The SMS conversation screen misbehaves in several ways. Every sent message leaves a background Timer thread running after its result is known. Deleting a message while it is still sending stops the next message from going out. Dismissing the account picker (with several accounts) leaves the message's long-press menu acting as the account menu. A group conversation cannot load earlier messages. Dragging the list just as a new message arrives can break the row display. I want each of these to work correctly and to be pinned by tests, so they cannot come back unnoticed.

Today, sending from the conversation screen creates a new java.util.Timer for each message and schedules a polling task every 100 ms. On a final status, or on Initial after checking the second newest message, the task cancels only itself. The Timer's thread keeps running with nothing to do, so every send leaks one thread. Worse, if the conversation is emptied while the task is still polling, fetchFirstMessage returns null and the status check dereferences it on the timer thread. The polling never finishes cleanly, and mIsSent is never set back. That flag probably gates the next send, which explains why a message typed after such a delete never reaches the messaging store.

To fix this, I'll create the Timer before the task so the task can reach it. The task will cancel the Timer as well as itself on every terminal branch. A null first message will also set mIsSent and cancel the Timer. I could instead share one Timer across the activity, but that would tie its lifetime to the activity's lifecycle. It would also need separate cleanup on destroy. Cancelling the per-send Timer keeps the existing structure and only makes it end.

I need a test hook to see that the thread really ends. java.util.Timer names its threads "Timer-" followed by a number. In the test, I'll take a snapshot of Thread.getAllStackTraces().keySet() before sending. After the send result has been checked, I'll join every new "Timer-" thread for up to 2000 ms and assert it is no longer alive. I'll add this check to both existing send tests. In the reply test, the snapshot has to come after typing but before clicking send.

The new delete test sends "hello", then calls alertDialogDeleteMessage(1) and confirms. It waits for the timer to end, then sends "again" and expects exactly one stored message.

The account picker bug comes from mMenuMultiAccounts. It stays true when the picker dialog is dismissed without choosing an account. The next long press on a message then shows account choices instead of delete and copy. Resetting the flag in both onCreateContextMenu listeners fixes that. The test dismisses the picker, long-presses row 1, chooses item 0 and confirms, then expects zero messages. That shows delete was the first item.

For group conversations, mTotalMessageOfRecipient is only set on the single-recipient path. The "load earlier" button therefore has no total to compare against. I'll count the group's history with a FetchConstraint on mRecipients. The test stores 26 messages to "111" and "222" with increasing sent dates, and expects 26 rows. Row 0 should show a visible load-earlier button. After clicking it, row 2 should show "m0". The list sizes come from what the adapter currently pages, so I'll trust the count the test observes rather than guessing a page size.

The drag case probably comes from the adapter. Recycled rows that are neither header nor message, or that have a message with a null direction, keep stale visibility. So the adapter has to hide every view on those paths too. In the existing incoming-message test, I'll run one main-looper task after the message arrives. Then I'll send a down and a move event to the ListView before idling, and assert that "hi" still lands in row 1. Other small fixes go along with this, and they still need their own checks. The message list unregisters its state listener on pause. The new-message screen unregisters its save-draft context menu and returns an empty cursor for an empty filter. The contact lookup reads the contact id column.